In DSRPassportApplVarPart, setLength catches every exception, so passing a null string gets silently swallowed: a stack trace prints and length keeps its old value. Callers never learn the input was invalid. A null argument should fail loudly, and only the encoding-related failure should be handled locally.

Right now setLength sets length to the UTF-8 byte count of str plus 7 and wraps that in a catch of Exception. That catch is too broad. A null str raises NullPointerException inside getBytes, the catch prints it, and length quietly stays at its previous value, hiding a caller bug. The only checked exception that getBytes("UTF-8") can throw is UnsupportedEncodingException, so I narrow the catch to exactly that and add its import. A null then propagates to the caller as a NullPointerException. I update the comment to say this, in place of the old note about length being left unchanged.

I could switch to getBytes(StandardCharsets.UTF_8), which is already imported and would drop the try entirely. But narrowing the catch is the smaller step and keeps the structure the same. A test should check that "é" still gives 9 and that setLength(null) throws NullPointerException. Callers that might pass null still need a look.